The reward binding class for phone binding, like the other data-binding classes in the app, builds its view-id table from R.ResIds. It should use the standard R.id resource identifiers so it lines up with the rest of the app's resource references.

RewardBinding fills a static SparseIntArray, sViewsWithIds, in its static initializer. It maps six view ids (bg_image, binding_title, reward_one_dot, reward_one_con, reward_two_dot, reward_two_con) to slots 1 through 6, and every key is read from R.ResIds. The same pattern runs through the other binding classes in this group, such as CancelSubscriptionBinding, TitleBarBinding and ChatListBinding2. So this is a project-wide switch to R.id, and this file is one part of it. The other files listed need the same edit, and the classes I haven't opened probably do too.

I'm only changing the container each id is read from. The id names and the slot numbers stay as they are, because ChatTipBinding's comment says the constructor reads slots by number and casts them to view types. Renumbering here would break that. I still need to check that R.id defines every one of these six names. A useful test would inflate the reward layout and confirm that each slot resolves to the expected view.